Across the app's dialogs, adapters and fragments, view lookups still cast the result of findViewById to the field's type by hand. The codebase now targets an API level where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Strip them everywhere without changing which views get bound or how they behave.

In CancelEditDialog.findViews, each field such as optionZeroLayout, optionZeroText, optionOneText, optionOneLayout, optionTwoText and cancelText is assigned from findViewById with an explicit cast to LinearLayout or TextView. Since findViewById on Dialog, View and Activity is generic from API 26 onward, the compiler infers the target type from the field being assigned, so the cast adds nothing. The lookups stay exactly as they are, using the same com.ixvetor.newsoverseas.R ids, and the discardMode logic after them is untouched. I apply the same cleanup in MeetingDialog, FolderAdapter, the two comment-input fragments, FlingCardController, PhotoGridAdapter, LivePhotoHelpDialog and CaptchaDialog, and probably in other files too.

One edge case needs care. Removing a cast only type-checks when the result goes into a field or variable of a specific view type. Calls passed as arguments, or chained directly into a method call, may still need a type witness or the cast, so each site needs a check. Wrong-type bindings fail either way, as a ClassCastException at runtime now or one the compiler inserts afterwards. This means no behavior changes, and a compile plus a smoke test that opens each dialog is enough.